AdInfoTask fetches the advertising ID through unclear single-letter references such as f.g.a.b.e.f_2.c and c_2.b(context).a. Nobody can tell which Play Services calls these are. The lookup should read as the named Google Play Services APIs so it can be maintained and checked against the library.

When attributions are enabled, AdInfoTask reads a Play Services version constant into versionCode. It then checks availability against 12451000 and treats 0 as available. In that case it takes the advertising ID, trims it, and stores it in results[0]. All of this goes through opaque references like f.g.a.b.e.e_2.e and f.g.a.b.a.a.c_2.b(context).a. Those names say nothing about what is being called, and their link to the real library is unclear.

I am swapping each reference for the public API it probably stands for. They are GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, GooglePlayServicesUtilLight.isGooglePlayServicesAvailable, and AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). Three imports are added, and the control flow stays as it is. The minimum version 12451000, the == 0 check and the trim are unchanged. getId() may return null, which the trim would not handle, so the surrounding try still matters. The same kind of cleanup happens in RequestBuilder, EventBus and others. A test should confirm that results[0] holds the trimmed ID when services are available, and stays unset when they are not.